When a post changes somewhere else in the app, such as a like toggled in a feed row or a post removed from the share sheet, the post detail screen does not reliably reflect it. Different parts of the app announce and listen for post changes in different, incompatible ways, so updates can go unheard. There should be one post-changed notification that every sender uses and every listening list or screen reacts to. Any screen showing a post should then stay in step with its latest state.

Right now PostDetailActivity listens for PostLikeEvent and, when the event's post id matches postViewModel.post, refreshes its copy. Senders use other types: PostOperatorView sends PostUpdateEvent(postId, post) after a like request finishes or rolls back, and the share sheet closures send PostChangedEvent after a successful removal. The receive closure for the detail activity filters on yet another type, PostEvent. With several unrelated classes carrying the same meaning, a listener only hears the senders that happen to use its type.

I'll collapse these into one event that carries only the Post, since the id already lives on it. I'll keep it in one file next to the ignore-post event, both under a small marker interface for the list event channel. Then every sender and receiver switches to it: the activity's receiveEvent, its receive closure, PostOperatorView and both share-sheet closures. Each share-sheet closure still sends only when ok is true and the post is non-null.

While in the activity, I'm also turning the grid's bindPost extension into a plain function on a named object that takes the grid and the post. The call sites change to that form. Tests should check three things. A like from PostOperatorView should update the detail screen for the same post id. An event for a different id should leave that screen alone. A failed removal should send nothing.